In IPMINM20Command, a couple of the methods that read a power value from the response bytes put the result into a local variable `power` only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly, with no change in behaviour.

In two places in IPMINM20Command, a successful response has its data bytes 1 and 2 copied into the buffer `b`. The buffer is decoded with ByteUtility.twoBytesToInt, and the result goes into a local `int power` that is returned right away. Any other completion code goes to ccode2Exception and is thrown. The local variable adds nothing. It is a "return immediately after assignment" smell that linters flag, and the same pattern appears twice.

I'll return the call result directly in both places. I won't pull the two-byte extraction into a shared helper. The aim is only to clear the warning, and a helper would make the edit larger for no gain. The byte copying, the success/exception branching and the decode call all stay as they are, so behaviour is the same, including which bytes are read. Existing tests for these power-reading methods should still pass. A test that pins down the decoded value from known data bytes would confirm nothing has shifted.